Once any of the execute(String) methods is called on a cached prepared statement, the connection's statement cache files that wrapper under the new SQL text. The driver statement inside it is still the one prepared for the original SQL. When close() puts the wrapper back, it uses that new text too. A later request to prepare the new SQL can then be handed a statement compiled for different SQL. The cache should always key a statement by the SQL it was actually prepared with. Trace output and the open-cursor table should keep showing the most recently executed text.

Today the wrapper keeps a single string, m_sql, and gives it two jobs. It is the text that trace lines and the open-cursor table display. It is also the key under which the wrapper lives in m_dbcon.m_unnamedPreparedStatements. executeQuery(String) and the other execute(String) variants remove the entry under the old m_sql, add the wrapper under the incoming sql, and then set m_sql to that sql. close() later re-adds an unnamed wrapper under m_sql when the statement cache is enabled. After one ad-hoc execute, the cache therefore maps the ad-hoc text to a wrapper whose m_stmt was prepared from something else.

That is the real defect. The cache exists so that preparing a given SQL again can reuse an already prepared driver statement. That reuse is only correct if the key matches what the driver compiled. The lookup side probably trusts the key completely, so a hit on the ad-hoc text returns a statement whose parameters and result shape belong to the original query. Running a different string through this object does not re-prepare m_stmt. So the ad-hoc text should never become a cache key.

One option is to stop re-registering in the execute(String) variants and leave everything else alone. But close() would still re-add under the overwritten m_sql, so the bug would simply move to close. Another option is to stop updating m_sql, but then trace lines and the cursor table would show stale text, and that display is the reason m_sql is updated at all. I'd rather split the two jobs. I'll add m_preparedSql, set it once in the constructor from p_sql, and never change it. Every cache remove and add, in the three execute(String) paths and in close(), will use that field. m_sql keeps its current display role and is still updated after the cache call succeeds.

Inside the execute variants the remove-then-add now uses the same key both times. That keeps the cache from holding this wrapper twice and keeps the existing ordering. The InternalException-to-SQLException wrapping stays as it is. So does the rule that m_sql is assigned only after the cache update succeeds, so a failure leaves the displayed text unchanged. In the two variants that call setNeedToCommit(true), that call still comes after the cache update inside the try, as before. The comments on m_sql, on executeQuery, and on close() need rewording so they no longer claim the cache key follows m_sql.

Named statements are untouched here. close() still skips the unnamed cache for them and, with the cache enabled, does not close the driver statement. With the cache off, close() still closes the driver statement, named or not. Nothing else in the class seems to read m_sql as a key. Still, I should look through the rest of the file and the connection's cache code for any place that assumes the two strings match.

A test should prepare statement A with caching on, call executeQuery(B) on it, and close it. It should then check three things. Preparing B must not return that wrapper, preparing A must get it back, and the trace and open-cursor output must show B. The same sequence should be repeated through the other two execute(String) variants. One more case should make the cache add throw and confirm that m_sql still holds A afterwards.